In the composable lambda switch, every branch that builds a padded, full-width box stores the result of the padding call in a local declared as `ModifierChain`. That type does not match what the padding and sizing helpers hand back, so these branches don't type-check cleanly and mislead anyone reading them. The same kind of mismatch appears in the other screen and lambda classes. I want each of these locals typed as the Compose modifier type the helpers actually return. The code should then compile and read truthfully, with no change to layout or behaviour.

Each branch of this class's switch follows the same steps. It checks `composerImpl.shouldExecute(forceFlag, shouldCompose)`, then builds `Paddings.padding(Sizing.fillMaxWidth(modifier, 1.0F), 16)` and picks a box measure policy. Some branches use `AlignmentHolder.topStart` and others use `AlignmentHolder.center`. Next come the key hash, the local map and node creation. Thirteen branches declare the padded result as `ModifierChain`. The value is correct. Only the declared type is wrong.

I think the cause is that `padding` and `fillMaxWidth` return the general Compose modifier type, not a specific chain type. A chain is only one way a modifier can be built. Nothing guarantees the padding helper returns that kind, and its signature probably doesn't promise it. So the assignment either fails to compile or would need a narrowing step. The other classes changing alongside this one have the same problem with their locals. `UiModifier` holds what `ModifierComposer.materialize` returns, `VerticalAlignment` holds `AlignmentHolder.centerVertically`, and `ThemeColor` holds `AlignmentHolder.center`. Those are being retyped to the Compose `Modifier`, `Alignment.Vertical` and `Alignment`. This file is the modifier part of that same cleanup.

One option is to keep `ModifierChain` and add a cast. I'm rejecting it. A cast only asserts what the declaration already gets wrong, and it would fail at runtime whenever the helper returns some other modifier kind. Another option is to leave the type loose with inference. That is less clear than naming the real interface, and the neighbouring code names types explicitly. So I'll declare `Modifier`, which is the type the helpers and the consumers of `paddedModifier` (probably the materialize step a few lines down) agree on.

There is one thing I need to check in the file's imports. The other classes spell the type out as `androidx.compose.ui.Modifier`, which suggests that in at least some places a bare `Modifier` is ambiguous or used to mean something else. Here I'm writing the simple name. So I have to confirm that `Modifier` resolves to the Compose interface in this file and not to some other class with the same simple name. If it doesn't, I'll fully qualify it like the others. I also want to check whether `ModifierChain` is still used anywhere in this class once these thirteen spots are retyped, and drop its import if nothing else needs it.

The edge cases are mostly about keeping everything else identical. The incoming `modifier` may well be an empty modifier, and `fillMaxWidth` and `padding` on it still produce a plain modifier value, which the broader type covers. The fill fraction `1.0F`, the padding `16`, and the top-start versus centred measure policies must all stay as they are in every branch. That includes the branch whose comment contrasts its centred box with the top-start boxes in other cases. The comment about `Long.hashCode` folding the key also stays as it is. I'm changing declared types only.

To verify, the main check is that the class and its companions compile against the real Compose types with no casts added. Beyond that, a rendering test for a few representative branches is worth having, ideally one top-start and one centred. It should confirm that the box fills the available width and insets its content by 16, so the retyping is shown to leave layout untouched.